On small phones the Create Retailer form and the report menu screen run off the bottom and cannot be scrolled. Users cannot reach the submit button or the lowest menu entries, such as the stock report. Both screens should scroll so that every field and entry can be reached. The retailer job test should guard against this coming back.

In CreateRetailerJobTest the retailer flow opens CreateRetailer, types into the name, contact and address fields, and submits. The report flow opens ReportActivity and taps newRetailerReport. Neither part checks whether the screen can scroll, so a layout that is taller than the display still passes while real users get stuck. The fix belongs in the layouts. Each screen's content probably needs to sit inside a ScrollView, with a single container as its direct child, because a ScrollView holds only one child. Those layout files still need a look to confirm the current nesting.

For the test, I pin the structure rather than the behaviour. Measuring and scrolling on a small display is awkward and nondeterministic in this harness. So I assert that the grandparent of cust_submit_btn on the form is a ScrollView, and the same for report_stock_under on the report menu. I pick these views because they sit at the bottom and are the ones that get cut off. The check is tied to the exact depth of nesting. That is deliberate: if someone adds or removes a wrapper, the test fails and the scroll behaviour gets a second look. Each assertion goes right after the activity opens, before any input or clicks.